When FrostWebView is given an address that already carries a scheme such as about:, content: or intent:, it treats the address as schemeless and puts "https://" in front. This breaks those pages. Only addresses that truly lack a scheme should get the https prefix.

Today FrostWebView.loadUrl skips the "https://" prefix only for addresses that start with "http", "file:", "javascript:", "data:" or "rtsp:". Every other string gets "https://" in front. So "about:blank" becomes a bogus https address, and so do "content://…" and "intent:#Intent;end". The check is a short allow-list of known schemes, so the fix that fits is to add about:, content: and intent: to that list. I could instead detect any scheme with a general parse, but "host:port/path" input would then be read as a scheme, and that changes behaviour for other input. I'll keep the indexOf-at-zero style.

The test loads each of the three scheme addresses and asserts that the shadow's last loaded URL comes back unchanged. It then checks that a bare "a.test/page" still gets the prefix, which pins the existing LINK constant as the expected result.